The project dialog's date string uses the UTC+1 time zone only on the thread that loaded the class. On any other thread it uses the JVM default zone, so the same date can come out differently. Every thread should format in UTC+1 the same way.

Today `dateFormat` is a `ThreadLocal` whose initial value is a plain `SimpleDateFormat` with the pattern "yyyy-MM-dd HH:mm:ss". A static initializer then calls `dateFormat.get().setTimeZone(...)`. That only configures the instance belonging to the thread running class initialization. Any other thread that calls `getDate()` gets a fresh instance from `withInitial` with no time zone set, so it falls back to the JVM default. The result depends on which thread calls it, and on the Swing event thread this is probably rarely the loading thread.

The fix is to set the UTC+1 zone inside the supplier, so every per-thread instance is built the same way, and to drop the static block. I'm keeping the `ThreadLocal` because `SimpleDateFormat` is not thread-safe. A test should call `getDate()` on a thread other than the one that loaded the class and check that the output matches UTC+1. Other places that parse with this format probably need a look too.